In OneKeyUpdateActivity, the verify and unzip background work is started through a local variable named exampleRunnable. The name is misleading, since it holds a Thread and not a Runnable, and it reads like leftover sample code. Clean this up so the code is easier to read, and leave the behaviour exactly as it is.

Right now checkPackage wraps a OneKeyVerifyTask in a new Thread, assigns it to a local called exampleRunnable, and then starts it. The else branch that runs OneKeyUnzipTask (with unzipPath, md5 and targetPath) does the same thing. The local is used only once, its name is misleading because it holds a Thread rather than a Runnable, and the "example" prefix suggests copied sample code. I will construct and start each thread in a single expression and drop the variable.

I could rename the variable instead, but nothing else uses it, so a name adds nothing. I could also pull the thread creation into a shared helper or move it onto an executor. That would change how threads are managed, which this cleanup should not do. After the change each call still creates exactly one new thread and starts it immediately with the same task and arguments, so behaviour stays identical. No other code refers to the local, so nothing else needs to change. Existing tests, if any, should keep passing without changes.